The order tests reach the order list and Mine screens by opening activities directly with hand-built intents and extras. A real user never does that. The tests should walk the UI the way a user does: log in, open main, tap the tab, tap the entry. That way navigation regressions get caught.

Right now the test in OrdersTest starts MainActivity on tab 3 through mainOnTab. It then loops over a map of entry views (ll_waitpayment, ll_wait_goods, ll_wait_evaluation, rl_my_order_form), taps each one and checks the "title" extra of the started OrderFormActivity. Meanwhile orderList in OrderJobsBase builds its own intent with a title extra. So the real navigation is checked in one place and skipped everywhere else. Once orderList opens the list by tapping the matching Mine entry from a MainActivity whose tab was actually tapped, every test that uses it covers that path, and this explicit loop is redundant.

The test then only needs loginAs to set up the session. Later it probably calls orderList, which opens main itself with a plain Intent. The Intent import goes unused here. I'm keeping the rest of the test, including the cloned order 1099 and the detail checks, exactly as it is.